The tool menu callbacks and row binders still ask the compass view whether the Set or Course-to-Steer tool is showing through `isSetTool()` and `isCtsTool()` calls. The compass view's tool state is now read as plain properties, so these callers need to match it so the app builds and the tools toggle as before.

Today CtsToolCallback hides the set tool when `isSetTool()` reports it is showing. Then, if the cts tool has been purchased, it calls `ctsShow()` when `isCtsTool()` is false. SetToolCallback and the two ViewBound classes, which set the menu tick's visibility, make the same calls. The compass view now exposes these flags as properties rather than getter functions, so the call sites have to read `isSetTool` and `isCtsTool` directly. I am keeping the logic exactly as it is: the same conditions, the same ordering of hide before the purchase check, and the same INVISIBLE tick.

The rename has to be applied to all four callers at once. It is worth searching the project for any other `isSetTool()` or `isCtsTool()` uses, MainActivity included. A test should pin down that choosing the cts entry hides the set tool first, and shows the cts tool only when it is purchased and not already showing.